In the feed, when scrolling to the bottom loads the next page, the spot where the "load more" row sat should at once show the first post of the new page ("Lunch at Le Jardin…"). Today it probably does not, leaving a stale or empty row until the user scrolls again.

The feed test already scrolls to position 10, waits for 16 rows (the second and last page of 6, so there is no "load more" row), then checks row 15 and scrolls back to rows 0 and 15. None of that proves the row at position 10 is drawn with the new post right away, because helpers like row() scroll and wait. I suspect the adapter treats the page load as an insert after the old footer without telling the list that position 10 itself changed type from "load more" to a post. The RecyclerView then keeps the old view there, or has no holder at all.

I want precise change notices for the footer slot plus the inserted range, not notifyDataSetChanged. That would hide the bug but reset the list, its animations and its recycling. The same recycling care probably matters for rows that show or hide the author name, and the venue test checks this with Jules Martin. The feed test should assert, straight after waitForRows, that findViewHolderForAdapterPosition(10) is non-null and its post_comment reads the new first post, with no further scrolling.